When a customer changes an order, the list of order lines and gifts can show stale text from a previously displayed row once rows get reused while scrolling. A row for a commodity that cannot be resolved also crashes the screen. Rows should show only their own data, and the screen should stay up.

The adapter in OrderModifyActivity reuses a ViewHolder across positions. For the detail and gift section, meaning any position below mNewOrderDetailList.size() plus mOrderGiftList.size(), the branches set tx3 and tx7 only on some paths. The comments say, for example, that the big quantity and price appear only when the quantity is non-zero. So a recycled view keeps whatever tx3 and tx7 held for an earlier row. I'll clear both at the top of that section, before the detail and gift branches run. That is simpler and less error-prone than adding an else to every conditional path.

Separately, the sum-row code calls formCommodity.getName() directly. formCommodity can probably be null when a commodity is missing, so the call throws. I'll guard it and show an empty name instead.

A test should scroll a list that mixes rows with zero and non-zero quantities and check that tx3 and tx7 are empty where they don't apply. It should also render a row whose commodity lookup returns null and confirm nothing crashes.